When the requests screen's view is rebuilt, for example on returning to it after a search, its unfiltered copy of the requests is rebuilt from the list currently on screen. That list may already be filtered or emptied, so the full set is lost. Searches should keep working against every request originally given.

Each time the view is created, the fragment assigns a new empty ArrayList to solicitudesOriginales. It then copies solicitudes into it, but only when solicitudes holds at least one request. Each search empties solicitudes and refills it with the matches. So when the view is recreated on the same fragment instance, which is probably what happens when coming back from the back stack, the snapshot is rebuilt from that filtered or empty list. Later searches then run against a subset, or against nothing at all.

I plan to create the list only when the field is still null, and to fill it only while it is empty and solicitudes is not null. The snapshot then comes from the requests as first given and survives a view rebuild on the same instance. A rebuild from saved state creates a new instance, so the field starts null again there. I also base the no-data label and the notifyDataSetChanged call on the snapshot's size instead of on solicitudes. With no requests at all, the snapshot stays empty and any search still leaves the list empty. A test should run a search, recreate the view, then search again, and check that the results come from the full original set.